The overload of `Context.checkRoomState` that takes only a message names that message parameter `contentParam`. Callers that pass the message by name expect it to be called `content`, as in the overload it delegates to, and calls written that way fail to compile. The parameter should be named `content`, and which dialog text is shown must not change.

This overload is marked `@JvmOverloads` and works out the dialog text before it delegates. If `LiveVoiceLinkerManager.getInstance().currUserState == 2`, it uses `voice_room_shut_enter_other`, even when the caller passed a non-empty message. If not, an empty message falls back to `voice_room_quit_enter_other`. The title and button labels always come from resources. The catch is the parameter name. In Kotlin a named argument binds to the declared name, so callers writing `content = ...` need the parameter to be called `content`. Renaming is easier than making every call site use `contentParam`. Java callers see only positional arguments, so they are probably unaffected.

The body already has a mutable local called `content`. So I rename that local to `text`, and the parameter can no longer be shadowed or mixed up with it. The empty check must read the parameter, not the possibly rewritten local. The delegating call must pass `text` in the same position. Other call sites and related files are changing alongside this one, and I still need to check that every named call compiles. A test should pin down three things: the shut text when the state is 2, the quit text for an empty message otherwise, and a non-empty message passed through unchanged.